ParagraphProperties.hashCode gives different values for paragraph properties whose tab positions hold the same values, because it hashes the tab positions by identity. Equal properties must produce equal hash codes so they behave correctly as keys in hash-based collections and caches.

Today hashCode folds in getTabPositions().hashCode(). The call to java.util.Arrays.hashCode in the fix only compiles if getTabPositions() returns an array, so I take it to be one. Arrays in Java don't override hashCode, so this uses the identity hash. Two instances with copies of the same tab stops therefore hash differently. If equals compares the tab positions by content, which still needs a look, this breaks the equals/hashCode contract. The null guard is already there and stays.

The fix is to hash the array's contents with Arrays.hashCode in the same spot. Arrays.hashCode also accepts null, but I'll keep the existing ternary for consistency with the other fields. I should check that equals uses Arrays.equals for tab positions. If the element type is itself an array or an object without value hashing, this would still be shallow. A test should build two properties with distinct but equal tab-position arrays and assert that they are equal and have equal hash codes. It should also cover the null case.